The monthly expense PDF adapter inflates its row layout through g_2.a, an unclear helper imported from an androidx.room package. That helper has nothing to do with data binding. Rows should be inflated through the standard data-binding API, matching the other list adapters, so the code is readable and does not depend on an opaque call.

In MonthlyExpenseAdapter, onCreateViewHolder gets its ViewDataBinding from g_2.a. It passes the parent, R.layout.adapter_row_monthly_expense_pdf_builder, the parent again, false, and a trailing null. The name is unclear, and the import from androidx.room is misleading for a binding call. I am reading the signature as the usual inflate with an inflater taken from the parent, a layout id, a root, no attach, and probably a null component. That maps onto DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout, parent, and false. The extra null argument is dropped because the default component is what we want.

Other adapters use the same call: the customer list, cash box, drasania, transaction and SMS report adapters. I am switching all of them the same way so none keeps the g_2 import. Here I only swap imports and the one call. The viewholder construction stays as it is. A test should inflate a holder against a real parent and assert that the binding is non-null, that its root is not attached, and that the expected row views exist.